The `Resource` class stores its value as a plain `Object` and casts it to `Blob` on every read. It also copies the blob's bytes into a second array before writing them to a stream. The field should be typed as what it really holds, and the redundant copy and cast should go. This makes the class clearer and cheaper without changing behaviour.

Right now `value` is declared as `Object`, and `getValue()` casts it to `Blob` every time. `getStream()` calls `getBytes(1, (int)length())` on the blob and then allocates a second array of the same length. It `System.arraycopy`s into that array and only then writes it to a new `ByteArrayOutputStream`. The array from `getBytes` is already a fresh array, so the second buffer only doubles memory for large blobs. Typing the field as `Blob` makes the cast unnecessary, and the compiler then checks assignments to it. The null check and the try block stay as they are.

I need to check any code that sets `value` to something other than a `Blob`, such as a setter or a serializer, because it would no longer compile or load. The `SerialBlob` import suggests blobs are built in this class, which is probably fine. A test should check that `getStream()` produces exactly the blob's bytes, including for an empty blob, and still gives null or an empty result when there is no value. Separately, I'm making the event manager pass the event to `method.invoke` directly instead of wrapping it in a one-element array. That is the same kind of cleanup.